On the new/edit album form, tapping the category field pops up a plain system list dialog of category titles. It looks out of place next to the rest of the app's pickers, which use the app's own bottom-sheet style popups. The category choice should be offered in that same style of sheet. Choosing a category should still set the album's category and show its title in the field, and the sheet should close once a pick is made, so creating and editing albums keeps working as before.

Right now pickCategory copies each entry's getCategoryTitle() from the categories list into a String array. It hands that array to an androidx AlertDialog.Builder via setItems. The click callback looks the category up by index, stores its getId() in categoryId and writes the title into categoryView. The behaviour is fine, but the presentation is a stock dialog rather than the app's popup sheets.

I'll replace the dialog with an AlbumCategoryPopup shown through PopupBuilder.Builder(this).asCustom(...).show(). It is built with the activity, a copy of the list (new ArrayList<>(categories)) and a pick callback. Copying means that if the activity's list is refilled when the server answers, the open sheet is not affected. The popup is Kotlin, so its callback returns Unit, and from Java the lambda must return Unit.INSTANCE, which needs the kotlin.Unit import. The callback gets the chosen category object itself, so I set categoryId and the field text from that object and drop the parallel title array and index lookup. The AlertDialog import goes away. I still need to confirm that the popup dismisses itself after a pick.

The categories arrive from the server, so a tap before they load may open an empty or short sheet. The test copes with that by dismissing any open sheet and tapping again until "Music" appears on screen. The test should check that "Talk" and "Music" are both listed, and that clicking the second row of rv_category_list sets tv_category to "Music". It should also check that rv_category_list is gone afterwards, and that saving still creates the album with that category.